The native video player controller still reads its buffering timeouts from the general settings object and still uses the older helpers for the slot's type and the material's settings flag. The rest of the SDK now keeps ad timeouts in the ad configuration manager and exposes these values under different accessors. The player should use those same sources, so that the slot type it records, the "player invalid" check and the buffering timeouts all match what the rest of the ad pipeline uses.

The slot type is computed in two places. The constructor-side setup stores it in `adType`, and the data-source setup writes it as a string into `videoInfo.path`. Both call `SdkUtils.getAdType(material.getSlotKey())`. `isPlayerInvalid` returns true when `material.getSettings() == 1`, alongside the null checks and the `getExtraInfo() != null` check. The timeout scheduling starts from 5. For play state 1 or 2 it reads `AppContext2.getSettings().getBufferTimeoutSeconds()` and multiplies by 1000. For state 3 it reads `getBufferTimeout(String.valueOf(adType))` and uses that value without scaling.

I plan to switch each read to the matching accessor. Slot type comes from `SdkUtils.getSlotType`, the settings flag from `getSettingsMode()`, and both timeouts from `AppContext2.getAdConfigManager()`, using `getTimeoutSec()` and `getCodeKValue(...)`. I want to keep the current semantics exactly. The state 1/2 value stays in seconds and is still multiplied by 1000, the state 3 value is still used as is, and the default of 5 for other states is left alone. Nothing else in the player should change, because the controller only consumes these values. The cache key still comes from `getPlayInfo().getCacheKey()` when play info exists. The material info class now derives that key from the URL's MD5 and gains width and height helpers. I should still check that every other caller of the old helpers has moved too.

Tests should cover four things. `videoInfo.path` and `adType` should equal the slot type for a given slot key. `isPlayerInvalid` should return true exactly when the settings mode is 1 and the other fields are valid. States 1 and 2 should schedule the configured seconds times 1000. State 3 should schedule the per-slot value unchanged.